Some imports of widget UI state types are renamed at the import site. `garvotix.ChronosWidgetUIState` appears as `ChronosWidgetUiState` in one place and `DalletroWidgetUiState` in another, so the same class has several names. That makes the casts hard to read and hard to search. Each type should be referred to by its real name.

In the compose content dispatcher, branch 16 casts its target to `ChronosWidgetUiState`. That is only an import alias for `garvotix.ChronosWidgetUIState`. The alias differs from the real name only in the case of "UI", which is easy to mix up with the neighbouring `AlarmsWidgetUiState` (spelled with "Ui"). The widget draw lambda has the same kind of alias for the same class, `DalletroWidgetUiState`, and also uses `MatchWidgetUiState` for `NbaWidgetUIState`. So a grep for the real class name misses these casts.

I'll drop the `as` aliases and use the plain class names in the casts, for example `ChronosWidgetUIState` in branch 16. Behaviour doesn't change, because the aliases point to the same classes. The only risk is a name clash once an alias is gone, so I need to check that no other import in each file already uses `ChronosWidgetUIState`. The other aliased imports in these files, and any other file still using the old aliases, still need a look. No new test is needed; compiling is enough.